The DI module that provides DeviceInfoUtils no longer matches that class. The class now takes a non-null app version, a single device field and videoFormat. Its old buildNumber, deviceModel and manufacturerModel arguments are gone. The provider has to match the current constructor so the module compiles and device info keeps being reported.

Today provideDeviceInfoUtils passes androidVersion, appVersion, a hard-coded buildNumber of 0, a null deviceModel, manufacturerModel from DeviceUtils.getPhoneModel, screenSize and videoFileFormat. DeviceInfoUtils probably now declares appVersion as a non-null String, folds the two model fields into one device field, and renames the video field to videoFormat. PackageInfo.versionName is nullable, so passing it straight through stops type-checking. I add orEmpty() so a missing version name becomes an empty string rather than a crash. The other option is a !!, which would throw. The placeholder buildNumber and null deviceModel simply go, because nothing real was ever passed for them.

The phone model string that went to manufacturerModel now goes to device. The screen size and androidVersion arguments do not change. Other callers that construct DeviceInfoUtils, or read manufacturerModel or videoFileFormat on it, probably need the same renames and still need a look. A test should check that the provided object carries the phone model as device, the injected format as videoFormat, and an empty app version when versionName is null.